On the notify step of cover creation, every tap on the create button starts another watcher on the creation status. After a failed attempt, a retry can show the success or failure toast and run the follow-up handling more than once. A retry should be handled exactly once per status, however many times the user has tapped.

Both Fragment helpers, collectLatestWhenStarted and combineFlowCollect, launch a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.Main and return Unit. A caller therefore has no handle on the collection it starts. The only way that collection ends is when the view is destroyed. NotifyFragment calls collectLatestWhenStarted inside its click handler, so the collectors pile up: each tap adds one, and each one reacts to creationStatus. I want the helpers to return the Job from launch. Then a caller can cancel the previous collector before it starts a new one. NotifyFragment can keep that Job in a field, cancel it and replace it on every tap. I could instead collect once in setup, but the tap flow starts collection on purpose, and returning the Job is the smaller change. It also leaves existing callers valid, since they can ignore the return value.

The comment should say the view-lifecycle tie still holds and that the Job only allows an earlier stop. I change combineFlowCollect the same way to keep the two helpers consistent. A test should fail the first creation and then leave and return to the app. It then retries and checks that exactly one new toast appears, with the success text.